The reading lounge tab listener is hard to read and maintain. It implements a tab callback interface through unclear names such as TabLayout.d_2, methods c, a and b, a tab type g_2, a position field d, and helper calls on r5.c_2. Nobody can tell at a glance which method handles selection, or what those helpers do. I want it written against the standard Material TabLayout listener and Kotlin runtime names, with behaviour kept exactly as it is. Tab switching and search-view handling must not change, and this should match the other tab listeners being cleaned up alongside it.

Today the listener implements TabLayout.d_2 and overrides three one-letter methods. Only c does any work. It reads the page from tab.d and loads the activity's binding. For page 0 it branches on Prefs.instance.getBooleanOrFalse("KEY_SEARCH_REPORT"), and for any other page on "KEY_SEARCH_DISCUSSION". Each branch reloads activity.binding and then picks up a search view. Every read of a null binding calls r5.c_2.o("binding") and then throw null, so the callback ends with an exception before the pager moves. The methods a and b only run r5.c_2.h(tab, "tab") and return.

The problem is naming, not logic. From the call sites, r5.c_2.h behaves like a non-null parameter check and r5.c_2.o like the "lateinit property not initialized" thrower, but the names say none of that. The same unclear names show up in other listeners in the project, such as the shelf's TabSelectionListener. There c, a and b and tab.d have the same roles, so I can map them with confidence. c is onTabSelected, a is onTabUnselected, b is onTabReselected, tab.d is getPosition(), and TabLayout.g_2 is TabLayout.Tab. I will use TabLayout.OnTabSelectedListener, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the real names behind these roles. Prefs.instance becomes Prefs.INSTANCE.

I could instead keep the short names and add a small adapter or alias that extends the real interface. That would leave readers translating in their heads and spread a second naming scheme across files. It is better to rename at the source so every tab listener reads the same way. I also considered tidying the repeated binding lookups and null checks into a single read. I am leaving that structure alone so that the change is a pure rename with no chance of altering when or where the exception is raised.

For edge cases, the null-binding path has to keep throwing at the same points. That means a null binding on entry still aborts before any branch runs, and the reloads inside each branch still check again. The throw null after the thrower stays, even though the Java compiler does not need it and the call never returns. Page 0 still selects the report preference, and every other index, not only 1, still goes to the discussion branch. onTabUnselected and onTabReselected must stay empty apart from the parameter check.

This rename only compiles if the rest of the project agrees. TabLayout must expose OnTabSelectedListener and getPosition(), which I expect from the Material library. kotlin.jvm.internal.Intrinsics needs to be importable, so I am adding that import. The Prefs holder must expose INSTANCE instead of instance, and I need to confirm that every caller of Prefs moves with it. TabSelectionListener, PDFTocFragment and the popup classes are being renamed in the same sweep. Any leftover reference to d_2, g_2 or r5.c_2 elsewhere will fail the build, so I will search for them.

A test should pin the behaviour down. Selecting position 0 should consult KEY_SEARCH_REPORT and end on the discussion search view path. Selecting a non-zero position should consult KEY_SEARCH_DISCUSSION. For each preference value, the resulting search-view state should match what it was before. With a null binding, onTabSelected should throw an UninitializedPropertyAccessException naming "binding", and the pager should not move. Unselect and reselect should leave all state untouched.